Screens in the app pull the same basic building blocks from several packages that duplicate one another: the page host, the date value, the screen event type, the general utility class, the empty-hint holder and the list loader. The fund trade query screen still uses its own copies. That makes it hard to change shared behaviour in one place, and the screens drift apart. This screen should use the one shared set that the other screens are moving to. What it does for the user must stay the same: the account spinner, the balance text after a reset, the request it sends, and event handling.

Right now FundTradeQueryScreen gets its host as a ScreenContext from the app package. It takes BuildDate from date, ScreenEvent from event, AppUtil and EmptyHintState from util, and ListController from data. Other screens import classes with the same names from different places. ScreenContext comes from core, host or ScreenCore. AppUtil comes from common or AppCore. ListController comes from protocol or model. Each screen is tied to its own copy, and a fix in one copy never reaches the rest.

The cause is duplication, not a logic error. So the fix is to point this screen at the consolidated types the other screens are adopting. The host type becomes BasePage. BuildDate comes from app.values. The event parameter becomes ActionCode. The utilities come from AppUtils, and the empty-hint holder becomes ScreenRef, both in app.chart.util. The price loader becomes BinaryCodec from app.codec. I could leave thin aliases in the old packages so this file needs no edits. That would keep the duplicate packages alive, which is the thing I want gone, so I change the references directly.

I keep the field names as they are: priceLoader, emptyHintState, accountLoader, request. Anything that reaches into this screen by those names keeps working, and only the declared types change. FrameCodec already lives in app.codec and stays as it is. The constructor calls keep their arguments. BinaryCodec gets the activity, the pageId and 4, as ListController did. ScreenRef gets the screen itself, and RequestTask still gets 19. I still need to confirm that BinaryCodec and ScreenRef have constructors that match those shapes. The class comment names the utility that supplies the spinner accounts, so I update it to say AppUtils.

Several things have to line up elsewhere. AppUtils must provide getAdjustedCalendar, writeBytes and getStockItemsStartingWith02 with the same behaviour. writeBytes must still throw exceptions in the same way, because the catch here swallows a failed write and sends whatever was buffered. The app.values BuildDate must still accept the adjusted calendar and expose a value field, because both createView and the reset path write request.value into balanceView. handleEvent is an override, so BaseScreen must declare it with ActionCode as well. Probably BaseScreen changes in the same sweep, but I need to check; otherwise the @Override will not compile. BaseScreen's constructor must also accept a BasePage.

One edge case is BasePage itself. The screen reads host.activity and host.pageId, so BasePage has to offer both fields under those names. Another is the imports: ScreenRef and AppUtils share a package, so no import should be left pointing at a util class that is being deleted. A stray import would fail the build only once the old package is removed.

For tests, the first check is simply that the screen compiles against the new types alone, with nothing left from the old packages. Beyond that, the tests should pin down behaviour. After createView, and again after the form is cleared, balanceView should show the string of request.value built from the adjusted calendar. The spinner adapter should list exactly what getStockItemsStartingWith02 returns. Submitting should write the request bytes even when the write fails partway. handleEvent should still return false for any ActionCode.